The QR scan screen refers to the barcode detector, its detection callback, the barcode result and the camera-permission check through short, unclear names such as k2.a_2, l2.b_2.a_2, d, b and the field g. These probably do not match the public Play Services vision and AndroidX APIs, so the screen is hard to read and may not build. The scan screen should use the libraries' real, documented names, behave exactly as it does now, and still open the next step when the value "tech1stautoteller" is scanned. The same cleanup is needed in the other scan and wash-code screens.

In startCamera the fragment builds a detector with new l2.b_2.a_2(context).a() and stores it as a k2.a_2. It then attaches a processor through d(...). That processor has an empty a() and a b(...) callback that pulls a SparseArray out of the detections with a(). The callback compares String.valueOf(valueAt(0).g) with "tech1stautoteller" and uses scanStage to allow only one fragment replace. The permission check goes through androidx.core.content.a_2.a. None of these names says what it does. They appear to correspond to BarcodeDetector.Builder.build(), Detector.setProcessor, Processor.release and receiveDetections, Detections.getDetectedItems, Barcode.displayValue and ContextCompat.checkSelfPermission. I will write those names out in full, using fully qualified names so the imports stay as they are.

Behaviour has to stay the same. Only the first entry is compared. A null value still turns into "null" and never matches. The scanStage guard still stops repeated callbacks from replacing the fragment more than once. The permission request still does not wait for the user's answer, and start is still tried either way. For the field I choose displayValue, not rawValue, because it is the readable field of Barcode. For a plain text QR code the two probably hold the same value, but that is worth confirming. I type the detector as Detector<Barcode>. The camera source builder accepts a Detector<?>, so this type passes straight through. The focus and flash settings need another look to confirm they behave as before.

QrScanFragmentTwo has the same code and needs the same renames. AutomaticCodeFragment2 uses the same permission check and has dialog builder calls n, d, k, i and a. Those become setView, setCancelable, setPositiveButton, setNegativeButton and create. Testing should confirm that the project compiles against the real libraries, that scanning "tech1stautoteller" replaces the fragment exactly once, that any other code or an empty detection does nothing, and that the wash-code dialog still opens with its two buttons.